The view binding classes look up every child view through an ids holder named R.ViewIds. That class name is unclear, and these bindings probably no longer line up with how view ids are declared elsewhere in the project, which would leave them out of step with the rest of the codebase or unable to build. I want every binding class, including SignUpPersonalInfoBinding and the other layout bindings, to use the project's standard view id references. Each binding must find the same views in the same order and report the same missing view as it does today.

In SignUpPersonalInfoBinding.bind, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block with id still holding the failing constant, so only the first missing view gets reported. The constants come from R.ViewIds: button_next, first_name, first_name_value, last_name, last_name_value, onboarding_snackbar_helper, profile_avatar_image, profile_occupation and upload_image. Many other bindings use the same R.ViewIds holder, for example rv_items, toolbar, tv_heading, tv_name and cb_item.

The fix is a rename at each reference site, from R.ViewIds.x to R.id.x, with the same field name. I keep the labeled-break structure and the lookup order exactly as they are, so the first missing view is still the one reported. I leave the existing comments alone. The note that first_name and first_name_value must both be present, and the ClassCastException note for the CoordinatorLayout lookup, still hold because the types and order do not change. I am not adding an alias or a second ids holder, because that would keep two ways of naming the same ids. BottomSheetOptionsBinding passes the constant inline as well as assigning it to id, and both references need to change so they stay the same.

This also has to happen in every other binding class that still references R.ViewIds, not only in the ones I already have in mind. A project-wide search for R.ViewIds should come back empty afterward. I still need to confirm that R.id really declares each of these names, because a name that is missing there fails at compile time. A good test inflates each layout and binds it successfully. A second test removes one view and checks that the reported id is the earliest missing one.